Remote-call commands are built with bare numeric attribute ids for the target org, plugin, bean and method. The same hard-coded numbers are repeated across the geo-trace upload job and several other executors. That makes the call layout hard to read and easy to get wrong. The remote-call attribute ids should come from the protocol's named definitions in every sender, and the wire format must stay exactly the same.

In the geo-trace upload path, UploadGeoTracePointJobExecutor encodes the trace into a buffer and puts it on attribute 1. It then writes the session's org id, plugin id, class name and method name into string attributes 2, 20, 21 and 22. After that it sets the command id to remoteCall. The other remote-call builders use the same numbers: SyncRequestExecutor, SingleFileUploadJobExecutor and EntCommandCall. Those builders also put parameters on 23, and EntCommandCall even carries a comment that explains the layout. I want to name these slots through RemoteCallCommandAttrIds in the protocol's constant package: TO_ORG_ID, TO_PLUGIN_ID, TO_BEAN_NAME, TO_METHOD_NAME and PARAMS. A per-file private constant would just duplicate the magic numbers again.

Here the change is only the import plus the four setter ids. Attribute 1, which carries the payload, and attribute 3, the user id in the other builders, keep their literals. I'm leaving them alone rather than guessing names for them. The constants must resolve to 2, 20, 21, 22 and 23, or the server will stop routing these calls. I still need to check that in the protocol module. A test should build the geo-trace command and assert that the org, plugin, bean and method values come back at those exact ids, with the payload still on 1.